The view-tree store-owner lookup in ViewTreeOwnerFunction2 casts the tag value to a project-local owner type and extends a local arity base class. Owners registered by the real AndroidX lifecycle library don't match that type, so the lookup comes back null. It should return the real owner and interoperate with standard Kotlin lambda types.

Right now the class extends ArityLambda and, for any kind other than 0, reads the view_tree_view_model_store_owner tag from a View and safe-casts it to ViewTreeStoreOwner. Kind 0 casts to HideSheetTarget, calls setExpanded(expanded = false) and returns Unit; that path stays as it is. The problem is the local owner type. Anything AndroidX stores under that tag is an androidx.lifecycle.ViewModelStoreOwner, so the "as?" cast quietly yields null and callers never get an owner. I'll cast to ViewModelStoreOwner instead, and switch the base class to kotlin.jvm.internal.Lambda<Any?> with the same arity. That way the function behaves like an ordinary Kotlin lambda, and I drop the parallel ArityLambda hierarchy rather than keeping it alongside.

Callers that consumed the result as ViewTreeStoreOwner probably need updating to the AndroidX type. Someone should check whether ArityLambda and ViewTreeStoreOwner still have other users before removing them. A test should set a real ViewModelStoreOwner as the tag and expect it back, expect null when the tag is absent or of another type, and confirm kind 0 still collapses the sheet and returns Unit.